For a Qatar member with an EDA car, the home screen reached through the launcher does not show the car's last report: mileage, fuel efficiency and remaining fuel are missing or wrong. These figures should appear on the home screen, since that is the first thing the driver sees.

The test class already builds a CountryMember for "QAT" with car "11" and opens EDA screens such as the fuel average chart through member.open. The home screen the launcher lands on for such a car is probably not yet filled from the car's latest report. It may be showing placeholders, or it may be using a path meant for non-EDA cars. The fix is to load the home screen from that last report, rather than give it a separate copy of the values, so that it and the history screens agree. Where that loading lives still needs a look, because it belongs in files other than this test.

The test should take home from the CountryMember and wait for the mileage "24,150" to show up via showsSoon, because the data may arrive after the activity starts. Then it should check that fuel_value reads "12.6" and remain_fuel_info_text reads "62", so it pins the exact formatting: the thousands separator and one decimal place.